The date/time button on request screens cannot be turned off. While the rest of the inputs are locked, for example during a running search, it stays clickable and can open the picker. The date/time input should accept being disabled and re-enabled, and the button should reflect that state.

Right now `refresh()` finds `R.id.button_datetime` in the fragment's view. If it finds it, it attaches a click listener that opens `showPicker()` and fills in the current time. Nothing ever disables the button. `DateTimeInput` now requires `setEnabled(boolean)`. The `@Override` on `notifyListener()` points to `SearchModeInput`, which this controller probably also implements. So both have to be provided here.

The fragment's view can be recreated, and `refresh()` rebinds everything each time it runs. Toggling the button once in `setEnabled` would therefore be lost. Instead I keep an `enabled` field that defaults to true, so current behaviour does not change. `setEnabled` stores the value and calls `refresh()`, and `refresh()` applies it to the button next to the click listener. If the button is absent, `refresh()` returns early, but the field keeps the value until the view exists. `notifyListener` only needs to redraw, so it calls `refresh()`. Tests should check that the button starts enabled, stays disabled across later refreshes, and can be enabled again.